The receipt management list still uses its own row binding, while other swipe rows in the library now share one common swipe row binding, and that binding needs to be a usable concrete class rather than an abstract shell. The receipt list should show the same swipe row as the others: the avatar, the name and phone as title and subtitle, and the unbind and call actions on the two swipe-out areas. Every load-more adapter should also bind its data rows through the base adapter's item-binding step. This keeps footer rows away from item code that indexes the data list.

Right now `ReceiptAdapter` holds a `ReceiptManagementItemBinding` in `ReceiptHolder` and overrides `onBindViewHolder`. That method loads one avatar URL, built from `UserSession.getBaseUrl()` plus "/img" and circle-cropped, into `avatarImage`. It puts the item's name and phone into `nameText` and `phoneText`, sets a click listener on `contentLayout`, sets the swipe show mode to PullOut, and attaches toast-only listeners to `unbindButton` and `callButton`. I want the receipt rows on the shared swipe row. Its binding exposes `iconImage`, `contentLayout`, `leftLayout`, `rightLayout`, `swipeLayout`, `titleText` and `subtitleText`. The work is mostly a mapping: avatar to `iconImage`, name to `titleText`, phone to `subtitleText`. Unbind goes to `rightLayout`, which is the `rlUntie` slot, and call goes to `leftLayout`, the `rlPhone` slot.

To get there, I turn `SwipeItemBinding` into a concrete class and move its declared fields into an abstract base, `SwipeLayoutItemBinding`. The concrete class maps ten view ids to slots 1 to 10 of an eleven-slot array and passes those views into the base constructor. The cast order must match the base parameter order exactly, or a field such as `rightLayout` ends up holding the wrong view. Some views, like `ivStatus`, `tvMoney` and `tvTime`, are passed to the base but not kept as fields. That is fine for this row because it doesn't touch them.

The bind method is renamed to `onBindItemViewHolder`. The other load-more adapters (ScanSign, Dispatch, TransferManager, TransferConnection, CommissionWithdraw, PackingMaterial) get the same rename. `BaseLoadMoreAdapter` probably now owns `onBindViewHolder`, handles the footer position there, and hands only data positions to the item hook. Because `ReceiptHolder` extends `FooterViewHolder`, that split matters. Indexing `items.get(position)` at a footer position would fail. I still need to check that the base class really makes that split, and that the `ReceiptHolder` constructor builds its binding from a layout whose root and ids match what `SwipeItemBinding` expects. Any other subclass of `BaseLoadMoreAdapter` that I haven't converted would also need the rename.

A test should bind a receipt row and check that `titleText` and `subtitleText` show the item's name and phone. It should check that tapping `leftLayout` shows the "拨打电话" toast and tapping `rightLayout` shows the unbind toast, and that the swipe mode is PullOut. It should also check that binding the footer position never calls the item-binding method.